ChatFragment has six public getters that all return the same layout binding under different names: name, message list, chat, guide, video chat and nick. This misleads callers into thinking they get different objects and clutters the API. Collaborators should reach the binding one consistent way.

Right now getNameBinding, getMessageListBinding, getChatBinding, getGuideBinding, getVideoChatBinding and getNickBinding each just return mBinding. ChatUserInfoListener, ChatGroupNameCallback, ChatMoreItemClickListener and FriendNickObserver each pick whichever name fits their use. Those names suggest separate views when every one is the same ChatFragmentBinding, so I'm removing all six. I'm moving the callers to the static ChatFragment.getBinding(chatFragment) accessor, which the class already pairs with static helpers like getGiftManager. I'm not keeping one of the instance getters, because the static form matches that existing pattern and gives one obvious entry point.

Every caller has to be updated in the same change or the build breaks. The ones I know of are the user-info listener, the group-name callback, the more-item click listener and the friend-nick observer. Anything else still calling the old getters needs a search to confirm. Behaviour shouldn't change because the accessor returns the same mBinding. A test should check that the avatar, unread-text nickname and click-throttle id still come from the fragment's binding.